The constructor of the abstract AddressFormBinding takes its arguments under names that say nothing about where they come from: submitButton, firstField through sixthField, tvCountrySpinner, vPhoneGroup, genderOptions. A reader matching them against the layout or against the subclass call has nothing to go on. The same kind of confusion exists in the other form and card binding bases. I want each constructor's parameter names to be meaningful and the real contents of each input slot written down. Behaviour must not change: every argument position must still end up in the same public field, because subclasses pass their views by position.

Today the AddressFormBinding constructor accepts a Button, six TextInputEditTexts, six TextInputLayouts, a TextView, a DrawableTextView, two TextViews, a PhoneInputBinding and a GenderOptionsBinding. It stores only the button, the six inputs, the DrawableTextView and the two nested bindings. The parameters carry the same generic names as the fields they fill, so the constructor cannot be checked against the layout at all. The TextInputLayout parameters are already named after view ids (tilCountry, tilCountryCode, tilFirstName and so on), so the parameters in the same signature don't follow one scheme.

I'm renaming the stored-view parameters to the id-style names that sit alongside the til ones: button3, tieCountry, tieCountryCode, tieFirstName, tieLastName, tiePhone, tieZipCode, tvGDPR, cpMeGdpr and vgGender. Some of these, like button3, are unclear, but they match the scheme of the rest of the signature. I'm keeping the public field names (submitButton, firstField…sixthField, tvCountrySpinner, vPhoneGroup, genderOptions) as they are. Other code probably reads those fields, and renaming them would spread the change well beyond this file. I'm also not reordering parameters, since the subclass passes views by position and a reorder would silently shuffle inputs.

The id-style names don't say what the subclass actually puts in each slot. So I'm adding a short comment above the six input assignments that gives the order the subclass passes them: address, alias, city, company, VAT, zip. Without that note, someone could easily read tieCountry as the country input. FormBaseBinding gets the opposite treatment. Its parameters take the names of the et fields they fill, and its mapping note moves into AddressEditBinding, next to the bindings indices where it is needed. CardFormBaseBinding gets plain descriptive parameter names. The subclasses that call these constructors still need a look to confirm their argument counts and types line up.

Renaming parameters should not change behaviour, but a careless edit could swap two assignments. A test should build AddressFormBinding's subclass with distinct view instances and assert that each position lands in the same field as before. That covers submitButton, firstField through sixthField in order, tvCountrySpinner, vPhoneGroup and genderOptions.